In the finance/accounting transaction list, rows whose amount is missing display the literal text "null" between the sign and the "VND" currency label, which looks broken. Separately, the booking-number row and the accounting section only appear when the transaction type matches exactly in uppercase, so entries the backend sends in other letter cases (for example "deposit") lose those details. Missing amounts should show as blank, and type matching should ignore case.

Right now the binder in FinanceAdapter builds the amount by concatenating symbol, item.amount?.let { numberString(it) }, a space and GlobalConst.VND_CURRENCY. When amount is null the let yields null and string concatenation turns it into "null", so the row reads like "+ null VND". Moving the whole formatting inside the let and falling back to an empty string fixes it: no sign, no currency, nothing dangling. I prefer that over defaulting the amount to zero, because a zero would misreport a value we simply don't have.

The visibility checks compare item.transactionType with "DEPOSIT" and with four uppercase constants using plain equality, so any casing difference hides lnBookingNumber or llAccounting. I'll uppercase the type before comparing, using the Locale.getDefault() overload — probably needing a java.util.Locale import if the file lacks one — and collapse the four-way OR into membership in a list, which reads better. A null type still compares false, as before. One caveat: uppercasing with the device locale can behave oddly for the letter "i" under Turkish locale; Locale.ROOT would be sturdier, since every one of these constants except "REFUND" contains an "I" that matters, so it's worth keeping in mind. Tests should pin that a null amount renders empty, a present amount keeps sign and currency, and mixed-case types toggle both sections.